The proxy search-engine list screen no longer builds against the app's current package layout and library APIs. Its imports still point at old locations for the base fragment, event bus, settings, icon helpers and lifecycle binding, and several calls use unclear short names. Loading the list also adds the user's custom engines directly into the list that `SearchEngines.getEngineList` returns. That can fail or change the built-in list. The screen should compile with the sibling proxy settings screens, keep its current behaviour, and leave the built-in engine list untouched on every reload.

The fragment reads the selected engine id from settings and fills an adapter with the built-in engines, followed by the custom ones the dao returns for type 2. Tapping a row stores the selection and redraws the old and new rows. The old row is skipped when `oldPos` is -1. A result under "engine_result" triggers a background reload of that one engine. Right now none of this builds. `BaseFragment`, `EventBus`, `AppSettings`, `IconUtils` and `LifecycleTransformer` have moved to new packages. The item animator, the adapter's `n`, the fragment manager's `r`, the recycler's `y1` and the whole reactive chain use names I can't map to anything readable.

I'll point the imports at the new packages: `app.browser.common.base`, `app.core.data.db`, `app.browser.data.prefs`, `app.url.util` and `app.browser.common.rx`. The sibling proxy screens are being moved the same way, so I want all of them to agree. For the calls, I'll use the standard names for what they clearly do: `DefaultItemAnimator`, `notifyItemChanged`, `clearFragmentResultListener("engine_result")` and `smoothScrollToPosition(count)`. `smoothScrollToPosition` keeps the "scroll to the new row at the end" intent, and the comments at those call sites already describe that behaviour.

For the background reload I'll write the chain in RxJava 3 terms, matching `BypassRulesFragment` and `ProxyModeFragment`: `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(LifecycleTransformer.bindToLifecycle(c1()))`, and `subscribe` with `Timber::e` for errors. Unlike those screens, I'll use `Maybe` instead of `Single`. A single-engine lookup can come back empty if the engine was deleted. `Maybe.fromCallable` completes without a value when the callable returns null, so `applyEngineResult` is simply not called. A `Single` would turn that into an error. I still need to check that the lifecycle binder's converter accepts a `Maybe` as well as a `Single`.

The one real behaviour fix is in `loadEngines`. At the moment it calls `addAll` on whatever `SearchEngines.getEngineList(g0())` returns. If that list is fixed-size or unmodifiable, the call throws. If it is cached and shared, every reload stacks another copy of the custom engines onto the built-in set, and other screens see it too. Copying it into a fresh `ArrayList` first avoids both problems without me needing to know how the list is built. I prefer the copy over changing `SearchEngines` so that it returns a mutable list, because other callers may depend on the current behaviour.

The edge cases stay as they are. When the stored id matches no row, `oldPos` is -1 and only the new row is redrawn. A refreshed engine that isn't in the list yet is appended at `getItemCount()` and scrolled to. An existing one is replaced in place. The delete path picks `newPos` before the row shifts and now notifies that row with `notifyItemChanged`. The engine-edit screen that sends "engine_result" is a new fragment. I should check that it returns the id under the key this fragment reads.

Tests should cover these points. Calling `loadEngines` twice must leave the built-in list at its original size, and the adapter must hold built-in plus custom engines in that order. Selecting a row notifies both the old and new positions, or only the new one when `oldPos` is -1. Refreshing an unknown id appends the engine and scrolls to it, while a known id replaces the row in place. An empty dao result leaves the adapter unchanged. Handling a result clears the "engine_result" listener.